Real-name verification submits its form in a shape the backend API no longer takes. The request still carries a sex code, and the name and ID-number values need to go in the API's current order. Verification should submit correctly again with both card images, ID number, name and token.

Right now `addIdCard` calls `realNameAuthentication` with the two card image URLs, then `nickNameEt`, then `idEt`, then a sex code built from `sex.equals("男") ? "1" : "2"`, then the saved `PERSONAL_TOKEN`. The interface method in `ApiService` is probably being reshaped to take the ID number before the name and to drop the sex parameter. The call has to follow that shape. Java matches arguments by position, so a mismatch would not fail at compile time if the types line up: both fields are strings, and the server would quietly get the name as the ID number.

I'll pass `idEt` then `nickNameEt` and drop the sex argument, leaving the token last. Dropping it also removes a dereference of `sex` that would throw if it were still null. I still need to check whether `sex` and its picker are used anywhere else in this screen, and whether `ApiService`'s annotations match the new order. A test should capture the outgoing request and check that the ID field holds the ID text, the name field holds the name, and no sex field is sent.